The video trim dialog, along with several other dialogs and adapters, still wraps `findViewById` results in explicit casts such as `(TextView)` before passing them to theme helpers. It keeps imports alive just for those casts. The casts are redundant noise that IDE lint flags. The wanted outcome is cleaner code that behaves exactly the same.

In `DialogTimePicker.initTheme`, the code looks up `tv_time`, `tv_size` and `tv_time_selection` on `binding.videoTrimmer` and casts each result to `TextView` before handing it to `ThemeHelper.setTextViewBlack`. `findViewById` is generic, so the call site can probably infer `TextView` from the parameter type without a cast. The neighbouring `setBackground` calls on the same view already pass the lookup uncast. Dropping the three casts leaves `android.widget.TextView` unused in this file, so that import goes too.

I am not adding new types or helpers. Only redundant casts go, so the runtime behaviour, including a `ClassCastException` if an id ever pointed at the wrong view, stays the same. The same cleanup applies elsewhere: `FrameLayout` casts before the `AdmobAds` loaders, a `View` cast, and `Context`/`float` casts around `setBackgroundFill`, dropping whatever imports they leave unused. There is no behaviour to test. A successful compile with no unused-import warnings is the check, plus a quick look that the themed text views still render.